The shared helpers for observing LiveData and for getting the application's provision component are getting new signatures. Observing now reads as a call on the LiveData itself, and the provision component accessor is generic. The card fullscreen fragment must keep compiling and keep behaving as it does today: the same UI updates and the same fail-fast casts.

Today the fragment uses the free function observeNonNull(liveData, owner) for isBarcodeLoading and selectedCard, with the fragment itself as the owner. Only a false value hides barcodeProgressBar, and selectedCard sets binding.card. I switch both to the receiver form, viewModel.isBarcodeLoading.observeNonNull(this) and the same for selectedCard. I keep `this` as the owner and the same lambda bodies, so the behaviour should not change. Other screens are making the same switch.

For component setup, the code calls getProvisionComponent() and casts the result to CardFullscreenDependencies, ConfigProvider and CheckoutDependencies. The CheckoutDependencies cast is thrown away; it is there only as a check. Now that the accessor is generic, an `as` cast probably gives Kotlin nothing to infer the type argument from. So I pass <Any> explicitly and keep the cast. I could pass the target interface as the type argument instead, but that may turn the check into an unchecked cast inside the accessor, and the ClassCastException might then surface later. Keeping `as` keeps the failure at this call site.

A test should confirm three things. The progress bar hides on false and not on true. The card binding updates. Building the component throws when the provision component lacks any of the three interfaces.